StripeVideoCtrl still talks to the meeting SDK through its old accessor chains. These are meetingApi()/confApi(), sinkApi().videoOrderSink() and meetingApi().userApi().videoUserApi(), and it reads user fields through getter calls. The SDK now exposes a container-based surface: the meeting, UI-management and observable accessors. Sibling classes such as the speaker page controller and the user status helper are moving to that surface as well. The stripe controller should use it too, so the module builds against one SDK shape. Behaviour must not change: seeding, observing, self-instance matching and filtering all stay as they are.

Today start() seeds renderUnits from the current conference instance and then observes video-order updates through sinkApi().videoOrderSink(). stop() unobserves the same listener. checkSelfInfo compares an update's ConfInstInfo against findConfInstInfo(9, 65535). rebuildRenderUnits fetches video users with getVideoUsers(targetInstInfo, true, true, Integer.MAX_VALUE, emptyList()), applies the optional userFilter, and maps each user to a VideoStreamID via getConfInstInfo()/getUserID(). All of these calls go through the API chains the SDK is replacing.

I keep the structure and swap each access. The current instance comes from getSdkContainer().meeting.getCurrentConfInstInfo(). Observation goes through getContainerApi().universalUiListObservable. The self instance comes from meeting.newConfInstInfo(9, 65535), which is the same call the speaker page controller and the user status helper now use. Users come from uiManagement.getUiManager().getVideoUsers(targetInstInfo, true), and fields are read as the confInstInfo and userID properties. The new getVideoUsers takes only two arguments. I still need to check that it gives the same list the old five-argument call did with no limit and an empty exclusion list. I also need to check that newConfInstInfo compares equal to incoming ConfInstInfo values, because checkSelfInfo relies on ==. The order matters too: renderUnits has to be seeded before observe(), and unobserve must receive the same listener instance.

The comment naming findConfInstInfo needs updating. Callers of ZmSpeakerPageController's stripeCtrl must follow its rename. A test should pin down three things. First, renderUnits is populated from the current instance before any callback arrives. Second, updates for a non-self instance are ignored. Third, when no userFilter is set, the SDK list passes through unchanged into VideoStreamIDs.